Finishing a tomato (a timed work run) breaks today. Awarding points to the user ends in an "unsupported" exception instead of crediting anything. Points earned from tomatoes should build up as a single running total. That way the tomato flow completes and the user's score grows over time.

Right now ActivityHelper.addScore just throws UnsupportedOperationException. Any flow that awards points, such as finishing a tomato, crashes at that call. The method takes a score, a name, a module and a time. For now all I need is the user's overall points, so I'll keep a running total in Config under the key "score". I'll read it with a default of 0, add the passed score, and write it back. The name, module and time stay unused for now. A per-event history table would be heavier than the total the feature needs, and nothing reads one yet.

A negative score would simply lower the total, and that seems acceptable. This work goes along with the tomato screen pieces: the mm:ss countdown in DateUtil, the view helpers and the pending intents. A test should check that adding a score twice accumulates in Config from a start of 0. The tomato test checks that starting, resuming and stopping a run saves one run.